Messages for the Gulf dialect come back empty when the category data is read through Gson, even though the payload contains them under the "glf1" key. Users who pick the Gulf dialect should see their messages just as users of other dialects do.

CategoryMessages is annotated for Moshi only. Each dialect field carries @Json with a wire name. For kuwa, hija, najd and sham that wire name equals the Kotlin property name, so any Gson path also maps them correctly. gulf is the exception: Moshi reads it from "glf1", but Gson falls back to the field name "gulf". Wherever Gson parses or re-serialises this class, the Gulf block is dropped and stays at its null default. That path is probably a cache or prefs layer, and I still need to check where it is.

Renaming the property to glf1 would fix both libraries but ripple into every caller. Adding @SerializedName("glf1") next to the existing @Json keeps the Kotlin name and gives both libraries the same key. One edge case: anything Gson already stored under "gulf" will no longer be read back. That needs a look, since it probably only means a refetch. A test should feed JSON with a "glf1" object through Gson and assert gulf is non-null. It should also check that a Gson round trip preserves it.